The day-difference calculation in DateUtil gives wrong answers when the first date falls in a later year than the second. It ignores the whole years in between and returns only the day-of-year difference. It should return the correct signed number of days in both directions, negative when date1 is after date2.

Right now, when the years differ, the method loops from year1 up to year2 and adds 366 or 365 per year using the Gregorian leap rule, then adds day2 - day1. If year1 > year2 the loop never runs, so timeDistance stays 0. The result is just the day-of-year difference, which is clearly wrong. Swapping the dates at the call site would work, but then the sign would have to be fixed in every caller. I'd rather make the method antisymmetric itself. So I loop from the smaller year to the larger one, which gives the same leap-year count either way, and negate the sum when year1 is greater. Then I add day2 - day1 as before.

The year-by-year sum counts the years that come before the later year, counted from the earlier one. That is correct when going forward. When going backward, the negated sum plus the signed day offset also comes out right, because the calculation is symmetric. Same-year input is unchanged. Tests should pin down that swapping the arguments flips the sign. They should also cover spans across 1900 and 2000, and adjacent-year pairs in both directions, such as Dec 31 versus Jan 1. Any caller that relied on the old day-of-year-only quirk probably needs a look.